The device search list no longer builds against the reworked device and connection layer. It still calls the old names on connection and stage events, on the application's IOTC init state, on the stored device model and on the device config store. The screen must work again against the current APIs and keep its behaviour. It should log connection and stage events, refuse to connect when the IOTC environment is not initialised, retry on timeouts, show which found devices are available, and pick the next add-device screen (binding, PIN or warranty code) as it does now.

The adapter listens for two event types. For a `ConnectionLogEvent` it logs the uid and `getConnectionType()`. For a `ConnectStageEvent` it logs `getCmd()` and `isTimeOut()`, and in the type 2 branch it checks `isTimeOut()` to decide whether to bump `retryCount` and give up once it passes 3. Those accessors are gone. Connection events now expose `getType()`, and stage events expose `getMessage()` and `isTimeout()`. The same stage-event swap is going into the PIN code settings fragment, so I follow it here to keep the log text and the timeout handling consistent between the two. The retry logic itself does not change. Only the accessor it reads changes.

Before connecting, the adapter bails out if `PKApplication.getInstance().getInitCode()` is negative. The application no longer caches that code. The channel layer owns initialisation now, so I ask `DeviceChannelManager.getInstance().initialize()` and keep the same `< 0` test and early return. I could have kept a cached value somewhere on the application object, but that would add a second source of truth for IOTC state. Calling through the manager means a connect attempt also covers the case where init has not run yet. I still need to confirm that `initialize()` is cheap and idempotent when called again, because this path runs on every connect tap. It should return the existing code rather than tear down live channels.

`isDeviceAvailable` looks the device up through `PKApplication.getDevice`, which returns `GateDevice` rather than `PKDevice`. `GateDevice` has no busy flag. The notifier now treats `isDeleted()` as the "not usable" test where it used to call `isInvalid()`, so I use `!isDeleted()` here as well. The device must still be non-null, which covers UIDs the app has never stored. This is a real change in meaning. A device that is mid-operation but not deleted now counts as available. I should check the callers of `isDeviceAvailable` to make sure nothing relied on the busy state to grey out rows.

In the routing at the end, the legacy-type and binding branches stay as they are. The branch that checks whether the config store knows the uid now calls `getDeviceDetails(uid)` instead of `getDeviceInfo(uid)`. A null result still sends the user to `AddDevicePinFragment`, and anything else still goes to `FragmentAddDeviceWarrantyCode_add04_2`.

The adapter also needs an explicit import of `tw.welvavo.R`. The notifier gets the same import, which suggests the resource class is no longer reachable from the adapter's package without it. Nothing else in this file depends on the old `PKDevice` type once the availability check is switched over. I should still grep the project for leftover callers of `getInitCode`, `isTimeOut` and `getDeviceInfo`, since the other fragments are being migrated in step.

A test should drive both event handlers with a connecting device whose uid matches. It should check that a type 2 stage event with `isTimeout()` true on an online connection increments the retry count and stops after more than 3 tries. It should also cover `isDeviceAvailable`. It must return false for an unknown uid and for a deleted `GateDevice`, and true otherwise. For routing, a uid missing from `getDeviceDetails` should lead to the PIN screen and a known one to the warranty code screen. A negative result from `initialize()` should stop the connect attempt.